The CSV handling in the utility class spells out the comma separator as a bare string literal in several places. The same happens with the "cdk:Title" property key across the descriptor, aggregation, duplicate-filtering and worker classes. This duplication is easy to get wrong and hard to change consistently. Each value should come from a single named definition, and behaviour should stay exactly the same.

In Util, the comma literal appears in three roles. It splits the header line so the column count can be compared against 2000 when pruning CSV files. It splits each line to pull out the first field for the NaN and Infinity report entries. It joins each read line with a response value when appending a column. I want all three to use one class-level comma constant so the separator is defined once. I need to confirm that COMMA exists in Util, or is brought in, with the value ",". Because String.split takes a regex, a plain comma keeps the current semantics. A value containing regex metacharacters would silently change the splitting.

For the title key, CDK already provides CDKConstants.TITLE. Using the library's constant is better than defining my own copy, since the library owns that key. I still need to check that its value matches the literal now used, so titles read and set on PDBProtein and atom containers keep round-tripping. Every class that switches to it needs the CDKConstants import. Tests should pin down unchanged outputs: the header column count, the first field in the NaN and Infinity report lines, the merged line format, and title-based file names.